The local course directory screen no longer compiles against the course-directory code. The directory view now needs the new download manager alongside the legacy `DownLoadManger`. Barrage comments are now typed with the shared barrage info class. This screen needs to match the other course directory activities so the app builds, and so offline and local playback keeps working.

This activity builds its `CourseDirectoryDir` with three arguments: the activity, the legacy `downManger` and `myCourse`. The sibling `CourseDirectoryNewActivity` now uses a wider constructor. It passes `DownloadManager.getInstance()` from the xdownload package, then `myCourse`, then two zero ints and a null. I'll use exactly the same call here. I'll also add the xdownload `DownloadManager` import, keeping the legacy manager as the second argument. I don't know precisely what the two ints and the trailing null control. They are probably position or start values and an optional callback or selection. Copying the sibling's values keeps the two screens consistent rather than guessing new meanings. I'll still check the constructor to confirm that null is tolerated.

`BarrageResponse.comments` currently uses this file's own nested `BarrageInfo`. `CourseDirectoryVideoActivity` is being pointed at `CourseDirectoryVideoActivityNew.BarrageInfo`, probably so barrage JSON parses into one shared type. I'll do the same here and leave the local `BarrageInfo` class in place for now, in case anything else still uses it. A check should confirm the screen compiles, opens a local course directory and shows parsed barrage comments.